The keyword search of hospitals near the user is incomplete. It is reached after the map screen has recorded the user's location. Each result should show the hospital's name, address, distance and whether it takes bookings, with bookable hospitals first. Typing a keyword and submitting should narrow the list. Tapping a hospital should close the screen with a success result and hand that hospital back to the caller. This flow is how patients pick a hospital for an appointment, and nothing checks it today. It should work and be covered by a test alongside the other health-card screen tests.

The health jobs test class already drives several health-card screens under Robolectric. It uses helpers such as view, which finds a view on the screen or a dialog, and it opens activities and waits on conditions. The hospital screens are covered only up to picking the Chengdu military hospital from a list. Nothing exercises finding a nearby hospital by keyword. The result rows also need a list adapter that shows a title, a snippet with the distance in metres, and a bookable or not-bookable state. I am writing that adapter as a separate piece. This test is where its behaviour gets pinned.

The search screen depends on the user's location. So the test first opens MapLocationActivity with a POI type of 医院 and the title 附近医院, then waits until MyApplication.getInstance().myLocation is set. Only then does it open SearchByKeywordActivity. The results are loaded asynchronously, probably from a location-based query. That means I cannot read the list right after the activity starts, and I wait until keyword_listview has an adapter. The first row should be a bookable hospital, so I assert its ability is HospitalAppoinmentable.ABLE. That assumes the screen puts bookable hospitals first, and I should confirm the ordering really lives in the screen.

To type a keyword, the test needs the SearchView. It is probably created as a toolbar action or inflated without an id I can rely on, so the existing view helper does not help. I considered exposing the view through a field on the activity. A small generic helper, find, is less invasive. It walks a ViewGroup depth first and returns the first child that is an instance of the requested class. It recurses into nested groups and returns null when nothing matches. The helper leaves production code alone and works on the decor view, so it also covers views that sit outside the content layout. Calling setQuery with submit set to true goes through the same path as a user pressing search.

After the query 华西 I wait until the list holds exactly one item, because filtering may also be asynchronous. Then I check that the title is 四川大学华西医院. One fragile point is the click. I call performItemClick with a null view, so the item-click listener must not touch the view argument. It should take the item from the adapter by position. I need to check the activity's listener for that.

After the click, the shadowed result code must be Activity.RESULT_OK. The chosen item must be the one cached under "poiItem" through MyApplication's cacheGet. The equality check relies on HGCPoiItem's equals, or on the cache returning the same instance. That still needs a look if the cache serialises values. The new imports are SearchView, MyApplication, HGCPoiItem, SearchByKeywordActivity and assertNotNull.

The test therefore pins five things. The location must be captured before the search starts. The initial results must show a bookable hospital at the top. A submitted keyword must narrow the list to one match. Choosing a row must finish with RESULT_OK. The chosen hospital must be stored where the caller will read it. The adapter's display logic should reuse convertView and derive the state text and enabled flag from ABLE. The test does not check that directly, but it runs through that code while the list renders.